The generated selection files in com.beldemex.selections still build list and non-null field types with the old CompiledGraphQL._list / _notNull helpers. The Apollo Kotlin runtime the project is moving to expects a different form, so these files need to match it again and keep compiling.

GetStoreLocationsQuerySelections wraps the "stores" and "storesData" field types with CompiledGraphQL._list, applied to StoreLocations.type and StoreData.type. The sibling selection objects use the same helpers: GetQuoteCardQuerySelections, GetScanReceiptsQuerySelections, GetNearestLocationQuerySelections, GetPartnersQuerySelections and GetMobileCategoriesQuerySelections. GetPartners also uses _notNull for totalCount. This is probably generated code that has to follow the Apollo API in use, and that API now offers list() and notNull() extension functions in com.apollographql.apollo3.api. Rewriting these call sites by hand in only some files would leave the output mixed and fragile, so every selections file moves together. Other files outside this set may change too and still need a look.

In this file the change is narrow. I drop the CompiledGraphQL import, add the list import, and write StoreLocations.type.list() and StoreData.type.list(). Field names and the .selections(...) wiring stay the same. The nesting order matters here: a list of nullable items must not turn into a non-null list. A useful test compiles the module and checks that the compiled field types for "stores" and "storesData" are still nullable lists of their object types.